The application class is being renamed from MyApplication to App, and its activity-opening helper now goes by launch. SignUpActivity still imports MyApplication and calls openActivity for the recharge button, so it will not compile. It needs to use the new names so the build passes and the recharge tap still opens PayActivity.

SignUpActivity imports com.zenroza.biosphere.MyApplication. In onViewClicked, the R.id.tv_to_remarge case (the recharge button) calls MyApplication.openActivity(context, PayActivity.class). The project is moving to com.zenroza.biosphere.App, whose static helper is called launch. Once the old class name is gone, this import and this call no longer resolve, so the file has to change along with the rename.

The fix is mechanical. I swap the import and replace the call with App.launch(context, PayActivity.class), keeping the same arguments. Some sibling screens, such as QuestionFragment's search and question buttons, use the same two-argument form with no bundle, so I don't add an intent wrapper or inline startActivity call here. That keeps every screen routed through one helper. The avatar case and the rest of the switch don't use the old class, so they stay as they are. Any remaining MyApplication references elsewhere still need a project-wide search. There is no logic to test, so a successful build plus a quick tap on recharge to confirm PayActivity opens is enough.